The cart coroutines import Retrofit's Response under the opaque alias c0, so declarations read ApiResult<c0<Cart>>. That is hard to read and search. They should refer to the type by its real name, and nothing about behaviour should change.

Right now DeleteItemCoroutine imports retrofit2.Response as c0 and declares its result as ApiResult<c0<Cart>> from cartRepository.deleteItem(cartItem.id). The alias hides what the type is. A reader has to go back to the import to learn that the data is a Retrofit Response. The alias is unclear, and it is used the same way in the other cart coroutines (GetCart, DeleteAllItems, DeleteCartMessages, IncreaseQuantity) and in the product and movie code. I could keep some alias with a clearer name, but nothing here clashes with another class called Response. A plain import is the simplest fix.

This is only a rename at the import and type level. The type is identical, so when-branch handling, the body() and code() calls and what gets posted all stay as they are. The fix can go into each file that uses c0 separately, since an import alias only applies within the file that declares it. Some files also alias MutableLiveData as q and call u.D0, and those probably need the same treatment. A compile plus the existing cart tests should be enough to confirm that behaviour does not change.